The timer screen is out of step with the rest of the app. Its base fragment, label dialog, label editor and tag helper come from a shared package that the rest of the screens no longer use. It also calls unclearly named accessors where the standard fragment and activity calls belong, so it should build against the app's own classes like its neighbours do.

There is also a user-facing bug. A label typed on a timer is lost when the screen rotates or the activity is recreated. The label should survive recreation. A label dialog left open should still update the timer when confirmed.

Today this fragment extends a BaseFragment and uses LabelDialog, LabelEditor and FragmentTags from the common.clock.app.ui.shared.base and common.util.fragment packages. It overrides getLayoutId. It reaches its activity through n() and builds the label editor with u. What n() and u stand for is unclear from the names, though n() is used exactly where an activity is expected: Toast.makeText, runOnUiThread and getSystemService. Other fragments, such as the stopwatch, are moving to the app's own BaseFragment and its getLayoutResId override, and to the standard lifecycle names. This one has to follow, or it won't bind to the new base class.

The plan is to move the imports to com.garrerel.android.app.alarm.clock.BaseFragment, the dialog package's LabelDialog and LabelEditor, and util.AppUtils. Then I rename the layout override to getLayoutResId and replace each n() with requireActivity(). I prefer requireActivity() over getActivity() because every call site assumes a live activity. A clear exception beats a null dereference deep inside Toast or InputMethodManager. The runOnUiThread call in the tick path is the one worth a second look: if a tick can outlive the fragment being attached, requireActivity() will throw there. I'll check that the timer is cancelled when the view goes away.

For the label editor I pass getParentFragmentManager() instead of u. The neighbouring alarm view holder builds its LabelEditor on the activity's support FragmentManager, so the parent manager fits as long as this fragment is attached directly to the activity; that still needs confirming. A child fragment manager would also work for show and restore. I'd rather keep one convention so the dialog is found where the tag says it lives. The show call in openEditLabelDialog and the restore call in onActivityCreated must build the identical tag. Both switch from FragmentTags.makeTag to AppUtils.makeTag with the same ClockModifyTimerActivity class and R.id.label arguments. If they drift apart, a dialog recreated after rotation keeps a null listener, and LabelDialog's OK silently does nothing.

The label loss has a plain cause. onActivityCreated already reads "key_label" from savedInstanceState into mLabel, but nothing ever writes that key, so the read always finds nothing. I'll override onSaveInstanceState to call super and put mLabel.getText() under the same "key_label" string. One edge case: onSaveInstanceState can run when the view has been destroyed, for example while the fragment sits on a back stack. mLabel would then be a stale or null ButterKnife binding, so that path probably needs a guard or at least a check.

Beyond this file, AppUtils.makeTag has to accept the (class, id) form used here as well as the (class, id, itemId) form the alarm rows use. The new BaseFragment must declare getLayoutResId. Any remaining callers of the old shared package should be found before it goes away.

A test should pin three things. First, set a label, rotate, and check the label text is unchanged. Second, open the label dialog, rotate, confirm, and check that mLabel shows the new text, which proves the show and restore tags agree. Third, start with no time picked and check that the "Please Pick time" toast still appears through requireActivity(), so the accessor swap doesn't change behaviour.